Several fragments, ProfilePublishedContent among them, keep their binding, adapter and loaded content list private. Code outside the fragment class, such as shared paging or load handling, cannot read or update that state. It needs to, so that logic can live outside each fragment.

In ProfilePublishedContent, profileId, nextPageToken, isPageLoading, isLastPage and viewModel are already public, but binding, publishedContent and adapter are private. Paging state is therefore half exposed. Anything outside the class that needs to append results to publishedContent, notify the adapter or touch the refresh views through binding cannot compile. TeltaVanFragment passes itself into s_2(this,25), which suggests scroll and paging helpers probably take the fragment and work on its fields. I could add accessor methods, use internal, or nest the helpers as inner classes. Dropping private matches how the neighbouring fields are already declared and keeps the change small. The same widening has to happen in the other fragments: ContentFragment, RalvoNixFragment, Events_Listing_Fragment, TeltaVanFragment, CreateRecognitionFragment and SiteDashboardContentFragment.

isSelfProfile does not need outside access, so it stays private. Callers must respect the lifecycle. Reading binding before it is assigned throws for a lateinit property, and adapter and publishedContent can still be null. A test should check that an outside helper can add items to publishedContent and refresh the adapter once the view exists.